A LocationInfo does not reliably carry its service-type area (srvTypeAreaObj) when it is parcelled, for example when passed between screens or restored from saved state. The area should arrive intact, with the other location fields, so downstream screens keep the service-area context.

Right now LocationInfo writes srvTypeAreaObj with writeParcelable and reads it back with readParcelable, using SrvTypeAreaObj's class loader. That only works if SrvTypeAreaObj is a proper Parcelable whose CREATOR matches its writeToParcel. It is probably a plain Serializable model, like SCStoreObj, so the field is lost or parcelling breaks. The sibling field shopInfoObj already goes through writeSerializable and readSerializable with a cast. I'll treat srvTypeAreaObj the same way rather than hand-write Parcelable support for SrvTypeAreaObj and keep that in step with every field it gains. I still need to confirm SrvTypeAreaObj and everything it holds implement Serializable, or writing will throw.

The read in the Parcel constructor and the write at the end of writeToParcel must stay in matching order, after placeName and shopInfoObj. Both are last, so nothing after them shifts. A null area should pass through as null. A test should round-trip a LocationInfo through a Parcel with a populated area and with a null area, and check that the area and the fields before it come back equal.